The formation reload coroutine still depends on in-house helpers that the rest of the formation code is moving away from: a custom node-set type for the manager's formation list, a project iterable utility for sizing, and direct reach-through into the view model's `formations.flow` field. Reloading should work against the standard Compose snapshot list and the Kotlin standard library, and read formations through the view model's public accessor. Behaviour must not change, so the formation screen keeps reloading correctly as the old helpers go away.

Right now `invokeSuspend` reads `choreography.formations.flow.getValue()` once. It sizes an `ArrayList` with `IterableUtilsKt.collectionSizeOrDefault(iterable, 10)` and maps each `Formation` through `toSnapshot()`. Only then does it clear the manager's `formations`, which is typed as `NodeSet`, and refill it. The problem is not in that logic. It is in the types and helpers it is bound to. The manager's list is probably becoming a `SnapshotStateList`, and I still need to confirm that in `FormationManager`. Sibling code is also dropping project wrappers: the insert coroutine moves to `FirebaseCrashlytics` and a `FormationCommand.Insert`, and the insert action takes a plain `CoroutineScope`. Given all that, this file should follow suit rather than keep a second path alive. I'll switch the local type to `SnapshotStateList` and use `CollectionsKt.collectionSizeOrDefault`. I'll read through `getFormations().getValue()` instead of the field chain, and give the `Function2` interface explicit type arguments to match the insert coroutine.

The ordering matters and has to stay as it is. Snapshots are all built before `clear()`, so a throw from `toSnapshot` leaves the old contents untouched. The flow is read once, so later emissions don't affect this run, and the capacity value is only a hint. I also need to check that `ChoreographyViewModel` exposes that getter and that every other user of `manager.formations` compiles against the new type.

A test should pin down three things:
- After a reload, the manager holds snapshots of the current formations in the same order, with the previous contents gone.
- A failing `toSnapshot` leaves the list as it was.
- An empty choreography results in an empty list.